When a web page in the in-app WebView asks for camera or microphone access and the user grants the Android permission, the page still doesn't get access. If the user denies, the page's request is never answered at all. Pages should get the media access the user granted, and an explicit refusal otherwise.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, I take the indices of grantResults equal to PERMISSION_GRANTED and map them to the matching entries in permissions. Those are Android permission names, such as Manifest.permission.CAMERA. I then pass those names straight to permissionRequest.grant. But the WebView's PermissionRequest expects resource identifiers like PermissionRequest.RESOURCE_VIDEO_CAPTURE, not Android permission names, so the grant probably doesn't give the page the access it asked for. When nothing is granted, I simply skip the call, which leaves the page's request pending forever.

I'll translate each granted Android permission into its WebView resource: CAMERA becomes RESOURCE_VIDEO_CAPTURE and RECORD_AUDIO becomes RESOURCE_AUDIO_CAPTURE. I'll drop anything else with mapNotNull so no unknown string reaches grant. If the translated list is empty, I call permissionRequest.deny() so the page gets an answer. I still need to check that Manifest is imported.

Tests should cover four cases: camera only granted, audio only, both, and neither. The neither case must end in deny().